On the add/edit product screen, if I delete a picture I picked from the album and then pick again, the deleted picture comes back. The picker still treats it as selected. Deleting a picture should fully drop it, so the next pick adds only what I choose.

When iv_delete is tapped, the item-child click handler in NewAddEditProductActivity calls mUploadImagesAdapter.remove(position) and then only deals with showing the add button again. It does not touch selectPhotoList, which is probably what gets handed back to the picker as the current selection. So the deleted LocalMedia survives there and reappears on the next album pick. My fix is to take the deleted item's getLogo_name() and drop every entry in selectPhotoList whose path matches. For a compressed media I compare against getCompressPath(), and otherwise against getPath(). I walk the list backwards so removing entries by index stays correct. I match by path rather than by position because the adapter list and selectPhotoList probably don't line up one to one: loaded pictures and the footer add button sit in the adapter too. A loaded picture simply matches nothing and is left alone.

The test opens the screen in add mode. It picks a picture, deletes it through the first row's iv_delete, then picks once more. In each round it waits until the adapter has more than one row. At the end there should be exactly two rows: the single new picture plus the add button. That confirms the deleted one didn't come back with the second pick.